When a large square picture is picked, it is saved at full size instead of being scaled down the way wide or tall pictures are. When the copy cannot be written, the picker still hands back a path as if it had succeeded. Square pictures should be shrunk too, and a failed save should return no result.

The sample-size calculation has one branch for width strictly greater than height and one for width strictly less than height. An image with equal sides falls through both, so sampleSize stays at whatever it started as and a 2000×2000 picture is decoded and saved large. Making the width branch use >= folds the square case into it. I prefer that to a separate square branch, because for a square image either side gives the same ratio against maxWidth. I should still check that maxWidth and maxHeight match, or accept that width governs squares.

In the save path, exceptions are caught and printed, and then RESULT_OK with "path" is set anyway. I'll set the result only when bitmap and out are both non-null, and still call finish(), so the caller gets RESULT_CANCELED when saving fails. A test should make a 2000×2000 PNG, check that it is saved smaller, and check that no path comes back when the upload folder is blocked by a plain file.